SessionService exposes two methods that do the same thing. getSessionToken2 only forwards to getSessionToken, and its doc comment calls it "the web pages' name" for it. Callers are split between the two names. ProductLinksViewModel uses the alias in every one of its session-token fetches, and WebOffersPresenter uses it too. Readers have to check that the two really are the same, and anyone adding a call has to pick one. The session service should offer a single way to exchange a session id for an access token. Every caller should use it, and behaviour should not change.

Today SessionService has getSessionToken(sessionId: String?). It builds the request, and on error it maps the throwable through mapError in onErrorResumeNext. Next to it sits getSessionToken2(sessionId: String?), a one-line function that returns getSessionToken(sessionId). Its doc comment calls it the web pages' name for the real method. The alias adds no logic of its own, so both names produce the same Single with the same error mapping.

The trouble is the duplicate surface. ProductLinksViewModel goes through the alias in every place it fetches a token. Each time it reads oAuthState.getSessionId(), calls getSessionToken2 when the id is non-null, subscribes on AppSchedulers.io(), observes on the main thread, and keeps the disposable. WebOffersPresenter does much the same from Java, with Schedulers.io(), but it drops the chain's return value instead of keeping the disposable. Nothing here needs a second name. It only makes people wonder whether the "2" version behaves differently.

One option is to keep getSessionToken2 and delete getSessionToken. I prefer the reverse. getSessionToken holds the body and the error mapping, and its name says what it returns without a mystery suffix. The alias is the thinner and less descriptive of the two, so it is the one to go. Deprecating the alias instead of deleting it would leave the split in place for no clear gain, because every known caller sits in this codebase and can move now.

So in ProductLinksViewModel I swap each getSessionToken2 call for getSessionToken, and I leave the scheduler chain and the subscribe handlers alone. The null handling stays as it is. Most blocks use ssid?.let, one uses an explicit if (ssid != null), and its comment notes that without a session id nothing loads and the view gets no feedback. That gap is outside what I am doing and I keep it out of this work. In WebOffersPresenter the call on api moves to getSessionToken the same way. Then the alias comes out of SessionService.

Since the alias is a Kotlin function with no default arguments or annotations, the Java call site switches cleanly. Anything still using the old name will fail to compile, which makes stragglers easy to catch. I still need to search the rest of the project for getSessionToken2, including test code and any mocks or verify calls that stub it. A mock stubbing the alias would otherwise stop matching once the real method is called directly. Parameter nullability is unchanged, because both take String?, so no call site needs adjusting for types.

For tests, the point to pin down is that ProductLinksViewModel and WebOffersPresenter call getSessionToken on the session service with the id from the OAuth state or session. Their success and failure paths should behave as before. A view-model test can stub getSessionToken to emit a token and check that the dependent load goes ahead. Stubbing an error should trigger the same error handling as before. A check that the build has no remaining reference to the alias is the simplest guard against it coming back.